On the withdrawal screen, typing a lone "." as the amount crashes the app instead of showing a message. Tapping withdraw before the available balance has loaded can also crash it. Both cases should simply reject the amount with the usual toast.

Right now checkAmount only screens out empty input. After that it hands the amount straight to Float.parseFloat. A decimal keypad lets the user enter just ".", and parsing that throws NumberFormatException. The comparison with availableLeftMoney also calls Float.parseFloat on that field. It is probably null until the balance request returns, and a null string makes parseFloat throw as well. Either way the activity crashes.

I could wrap the parsing in a try/catch, but I want each case to keep its meaningful toast. So I'll treat "." like an amount below one and reject it with "提现金额不得小于一元". A null availableLeftMoney counts as not enough balance, "账户可提现余额不足", since nothing can be withdrawn against an unknown total. The Javadoc needs updating to match. Other malformed strings such as "1.2.3" would still throw. The input type probably prevents them, but that needs a look.

Tests should check that "." is rejected, that a null total rejects even "100", and that with "120.5" available, "0.5" and "130" fail while "100" passes.